Simplify saveAdsConsent in MenuActivity. It builds a boxed Boolean through a branch whose inner ternary is redundant, only to store the negation of its argument. It should store the same preference value more directly, so the intent is obvious to readers.

Today saveAdsConsent declares a Boolean, sets it to true when personalizedConsentGiven is false, and otherwise runs a ternary. The ternary can only yield false, because that branch is reached only when the argument is true. The comment there already admits this. The net effect is that ADS_CONSENT_KEY receives the negation of the argument, via boxing and unboxing that add nothing. I'll write the negation straight into putBoolean, keep the assignment to this.personalizedAds, and keep the synchronous commit.

The stored value for both inputs must not change: true stores false, and false stores true. The stored value is inverted relative to the argument. Readers of the key probably negate it on read, as LoadingActivity's doc comment describes, but I should check that they still agree. LoadingActivity carries the same block and gets the same simplification. A test should pin down both inputs: the preference value written, and personalizedAds afterward.